Two problems show up on an upcoming prebooking after the Edit booking screen. First, if the connection drops while the rider is on the edit screen and they go back, Add to calendar on the details does nothing. Second, if a read of the booking is still out when the rider changes the destination, that older answer can arrive last and show the old destination, for example the Opera instead of City Airport. This can happen on the details or on the edit screen. The screens should keep showing the latest booking, and Add to calendar should keep working offline.

Both view models reread the booking every time they start. In `PreBookingViewModel.onStarted`, I select the tab and launch a new `readJob` on `Dispatchers.IO`. That job sets `bookingDetails` to the success data of `fetchBooking()` and then runs `FetchPreBookingCoroutine`. `PrebookingHistoryViewModel.onStarted` does the same: it launches a fresh `readJob` for the currency loader and `loadPrebookings()`. Neither one does anything with a job that is already running. The `readJob` field only remembers the newest job, which is the one Add to calendar awaits.

That gives the first bug. When the rider opens the details, taps Edit booking, loses the connection and comes back, `onStarted` fires again. The read fails, and because `as? Result.Success` yields null, `bookingDetails` is wiped. Add to calendar then has nothing to insert, so the tap does nothing. The second bug is ordering. If a read is still pending when the destination changes (the details opened on a slow server, or the edit screen reread on resume), that older response can land after the newer one. Whatever finishes last wins, so the old destination reappears.

The fix I want is small and uses the field that already exists. In both `onStarted` methods, I cancel the previous `readJob` before starting the new one. For the failure case, I fall back to the current `bookingDetails` when the read is not a success, so a lost connection keeps what was last shown. I considered tagging each read with a sequence number and dropping stale answers. But the job is already kept for Add to calendar, and cancelling it states the intent directly: only the latest read matters. One thing I still need to check is whether `fetchBooking` actually responds to cancellation. If it blocks inside OkHttp without a suspension point, cancelling may not stop the stale assignment, and the tests will show that.

There are edge cases. If the very first read fails, `bookingDetails` is still null, and Add to calendar behaves as it did before. Add to calendar awaits `readJob`, so if it were still waiting on a job that gets cancelled, that wait would end early. It probably reads the field when tapped, so it would wait on the new job, but I'll confirm that. Keeping stale data after a failure is intended: the details show the last known booking rather than an empty one.

This file only gets tests. `backOnTheDetailsOfflineAddToCalendarStillOpensTheCalendar` registers a calendar activity for the insert intent. It then opens Elm Street 2, goes into Edit booking, stops the server, presses back, taps Add to calendar, and checks that the intent is ACTION_INSERT with location Elm Street 2. `aPrebookingsDetailsReadOvertakenByItsNewDestinationShowTheNewOne` holds the details' first GET on a `ReachedLatch`. It pauses the choreographer while doing so, because otherwise the progress indicator keeps scheduling frames. The test then changes the destination on the edit screen, goes back, releases the held answer, and waits for OkHttp's running calls to drain. The last test does the same on the edit screen itself, forcing a reread with `controller.pause().resume()`. Both ordering tests assert that City Airport, Terminal 1 is shown and Opera is not.

The destination change is the same in two tests, so I'm pulling it into a helper, `airportForTheOpera`. It taps Opera, finds the node that accepts SetText (retrying across settles), types "airport", and picks City Airport, Terminal 1. Waiting on `runningCallsCount()` matters in these tests. Asserting before the stale answer has been processed would pass even with the bug still there.